In the camp list, rows whose dynamic status code is 27 or 28 show the sold-out state but leave the title and prize summary unset. Recycled views can therefore show another camp's title, or none at all. Every row should show its own title and prize summary, whatever its status.

In getView, the camp's prices and sign-up count are bound first. If dynamics holds an entry for camp.pdId, a switch on its statusCode may replace those values. The existing comment says codes 27 and 28 show the sold-out state and return at once. Because titleView and priSumView are only set after that switch, those early returns skip them. A convertView reused from another position then keeps the old camp's title and prize text, or stays blank.

The fix is to set titleView (title plus pd) and priSumView before the dynamics check. That way every path, early return or not, binds them. I prefer this to repeating the two setText calls inside each returning case, which would be easy to forget when another code is added. The comment needs updating so it says only the time binding is skipped. A test should bind a sold-out (27 or 28) camp into a view that was previously used for another camp, and check that the title and prize summary belong to the new camp.